The load and save calls for transform options pass a bare 1 or 2 as the last argument to pick how a property is stored. Readers cannot tell what these numbers mean. Replace them with named values across the transform and table models, with stored metadata unchanged.

In the Oracle bulk loader model, DataTableOptions is read through loadPropertyFromOMR with "OPTIONS" and a trailing 2, and it is written through savePropertyToOMR with 12 and then 2. Other models do the same, and the SPDS loader also passes 1 when it saves DataTableOptions outside the OPTIONS set. A comment there has to explain "1 rather than 2" because the number alone says nothing. My reading is that 2 means "use the property set's properties" and 1 means "use properties directly". That comes from how the calls are used, so I still need to confirm it in the base helpers.

I'll add named constants, USE_PROPERTYSET_PROPERTIES for 2 and USE_PROPERTIES_DIRECTLY for 1, where the helpers can see them. Then I'll replace the literals in every caller, including findProperty and AbstractTable's DBMSNAMES calls. I'll leave the 12 and 1 arguments before the mode alone. Changing the parameter to an enum would be stronger typing, but it would touch every signature, so the constants are enough here. The values must stay exactly 2 and 1, or already-saved metadata stops round-tripping. A test should save and reload DataTableOptions and the OPTIONS properties and check that the values come back identical.